On the shop product detail page, choosing a color and a size often does not resolve to the right color id. The lookup fails even when the color value matches, so the selected variant combination is not found. Matching should be based on the value's content.

In ShopPDPFragment, when both selectedVariant and selectedVariantSize are set, I walk multivariantHashmap to find the key whose value matches variationValues.get(selectedVariant).getValue(), and I store that key in findColorId. The comparison uses ==, which for Strings checks reference identity, not content. The map values and the variation values probably come from separately parsed responses, so they are distinct objects. The check then fails and findColorId stays empty. The same loop appears in two places, and I fix both the same way.

I switch to entry.getValue().equals(...). That call throws if a map value is null. I assume the map is built from non-null values, but this still needs a look. Objects.equals would be the null-tolerant choice if that assumption is doubtful. A test should place an equal but non-identical String in the map and check that findColorId resolves to its key.